The survey-points fragment no longer builds against the project's shared pieces. Its back-press override, HTTP helper calls, disk-cache class and several helper classes use names that no longer match. Beyond the build, two things are wrong at runtime. The image cache folder is built from an absolute external-storage path, so it likely lands in a nested, duplicated directory. Photos taken or picked for a survey point are shown from a path that probably doesn't exist, so the thumbnail bitmap comes back empty. The fragment should compile again, cache images in the app's own folder, and show the photo the user just took or chose.

This fragment fails to compile against the rest of the project. It overrides onBackPressed, but the base class hook is handleBackPressed; the map fragment already overrides that. It calls HttpUtils.get in three places, while the task list code uses HttpUtils.sendHttpRequest. It builds its disk cache with UnlimitedDiscCache, which is not the current name of Universal Image Loader's unlimited cache class; that is UnlimitedDiskCache. It also creates an UploadFileRunnable and a SubmitClickListener, but the helper classes it needs are DelayedLoadRunnable and VoiceConfirmClickListener. I am renaming to match. I am not adding wrappers or keeping old aliases, because the shared classes are already settled and the other fragments are moving to the same names.

The helpers that live outside the fragment need to reach back into it. They probably call parseSurveyInfo and saveToXml from the same package, so both lose their private modifier and become package-private. I'm not making them public, since nothing outside the package should need them. I also rename the list arrayListVoice to roundRobinItems. It holds RoundRobinItem entries built from image URIs, not voice clips, and the old name is misleading. The log message text still says arrayListVoice; I'll leave that string as it is and only change the variable it prints.

The cache directory is a real bug. initImageLoader prefixes Environment.getExternalStorageDirectory() to "Android/data/<package>/cache/" and passes the result to StorageUtils.getOwnCacheDirectory. That utility most likely resolves its argument against external storage itself, so the absolute prefix gets doubled and images end up in a nested copy of the storage root. I'll pass the relative path instead, which also makes the Environment import unused, so it goes. If external storage isn't available, getOwnCacheDirectory should fall back to the app cache dir, and the log line after it will report whichever path it returns.

The display bug is in the two photo flows, gallery and camera. Each one computes absPath, a sibling file named with a UUID plus "bitmapText.jpg", logs it, and then sets displayPath to it. As far as I can tell, that file is never written in those blocks. Later code calls BitmapFactory.decodeFile(displayPath), and for a missing file that returns null, so the grid item gets no image. Pointing displayPath at the real source, path or cameraPath, fixes the thumbnail. I could write a watermarked copy to absPath instead, but nothing here produces that content, so that is a larger feature. I'll leave the computation and its log line in place, since it is harmless.

Edge cases: for gallery picks, path must actually be a filesystem path and not a content URI string, or decodeFile still fails. That depends on how path is resolved upstream, and it needs a look. The back-press logic inside the renamed method stays as it is: the first press shows a toast if more than 2000 ms have passed since the last one.

Tests should check a few things. The cache directory should resolve to a single "Android/data/<package>/cache" segment, not a duplicated storage prefix. After a camera capture or gallery pick, decoding displayPath should return a non-null bitmap, and a new RoundRobinItem should be appended to roundRobinItems. A double back press within the window should reach handleBackPressed. The three request builders should go through sendHttpRequest with the same URLs as before.